In the about-screen adapter, the parameter names do not match the names the null checks report. The view holder constructor takes `itemListAboutBinding` but its check says "binding". `onCreateViewHolder` takes `viewGroup` but its check says "parent". A maintainer reading the code or a failure message has to map one name to the other. The parameters should carry the names the messages and comments already use, with no change in behavior.

Today `AboutViewHolder`'s constructor receives `itemListAboutBinding`, passes its root to `super`, calls `Intrinsics.checkNotNullParameter` with the label "binding", and stores it in the `binding` field. `onCreateViewHolder` receives `viewGroup`, checks it under the label "parent", builds a `LayoutInflater` from its context, and inflates `R.layout.item_list_about` into it without attaching. The `checkNotNullExpressionValue` message and the comment about RecyclerView adding the view also say "parent". The labels describe the intent, but the parameter names do not match them.

I'll rename the parameters to `binding` and `parent` and update every use inside those two methods. I'm choosing that over rewording the labels because `binding` is already the field name and `parent` is the usual name for this RecyclerView callback argument. The local `itemListAboutBinding` in `onCreateViewHolder` stays as it is, because it is a local and its name doesn't clash with anything. The constructor parameter `binding` shadows the field, so the assignment has to become `this.binding = binding`. Java parameter names are not part of a method's signature, so callers and overrides need no changes.

Behavior should be exactly the same, including the null-check messages. A test should confirm that `onCreateViewHolder` still returns an `AboutViewHolder` whose `binding` is not null, and that its root is not attached to the parent.